The professional rank page no longer builds. Its calls to the shared filter grid, the special filter panel, the loading wrapper, the rank list and the filter row still use argument names that those composables no longer accept. Sibling pages such as the school index, school rank and occupation rating screens are being brought in line with the same signatures. I want this page to compile against the current shared widgets with no change in what users see. Picking a year still closes the year panel. Levels 0–2 still keep the special panel open, and a level-3 pick still closes it.

`ProfessionalRankPageContent` passes arguments that match older signatures. It calls `ProfessionalRankFlowContent` with `uiStateDelegate`, `yearExpandedDelegate` and `specialExpandedDelegate`. It gives `LoadingStateView` an `isFullScreen = true` flag. It calls `ProfessionalRankListContent` with `uiStateDelegate`. It uses `selected` and `onSelect` on `FilterOptionsGrid`. It passes `state` and `onL0Click` through `onL3Click` to `SpecialFilterPanel`. The school index screen now calls `FilterOptionsGrid` with `selectedOption` and `onOptionClick`, and the school index and occupation rating screens size `LoadingStateView` through a `modifier`. So this page is simply out of step with the shared API.

I'll update the call sites only and leave the behaviour alone. The filter row goes through `ProfessionalRankFilterContent` with `uiState`, `yearExpanded` and `specialExpanded`. The loading wrapper gets `Modifier.fillMaxSize()` in place of the boolean. The full-screen behaviour then comes from the modifier, the same way `OccupationRatingPage` and `SchoolIndexPage` do it. The list takes `uiState`. The special panel takes `filterState` and `onLevel0Selected` through `onLevel3Selected`. The lambda bodies stay the same: levels 0–2 only forward to `selectLevelN`, and level 3 also clears `specialExpandedDelegate`. I could add compatibility overloads with the old names to the shared widgets, but the other pages are already moving to the new names. Keeping two spellings would only hide later drift.

One edge case: `selectedYear` can be null, so I'll pass `selectedYear ?: ""`. The options come from Int years, so an empty string probably matches none of them, and no year is highlighted before a choice is made. The year `onOptionClick` still calls `year.toInt()`, which is fine because every option comes from an Int. I still need to check `ProfessionalRankPage`, which now builds this class with `rememberUpdatedState(uiState)` and invokes it. Tests should pin down the following:
- choosing a year calls `setSelectedYear` with the parsed Int and collapses the panel;
- levels 0–2 leave the special panel open and level 3 closes it;
- the loading flag is true only while loading with an empty list;
- the empty flag is true only when the list is empty, nothing is loading and a level-3 item is selected.